The view injector for the pay-tax detail screen looks up every bound view through a finder method just called `a`. It is the only lookup call in the injector that is not named for what it does, and the injectors for other screens use the same unclear name. From the call site you cannot tell whether the view is required or whether a miss is tolerated, and that makes binding failures hard to reason about. The lookups should read as what they are, a required-view lookup, and behave exactly as they do now. No field, id, message or click handler may change.

Right now `inject` does each lookup with `finder.a(source, id, description)` and then passes the view to `finder.castView(view, id, description)`. The cast side already has a clear name and the lookup side does not. The pay-tax button and the click-only view at 2131689943 go through the same `a` call before they get their `DebouncingOnClickListener`. The description strings, for example "field 'mPayTaxButton' and method 'onClick'", show that these views are expected to exist, so the finder call should say "required" in its name.

My plan is a plain rename of every `finder.a(source, ...)` lookup to `finder.findRequiredView(source, ...)`. I keep the ids, description strings, `castView` calls and listener wiring as they are. That includes the existing note that bindLogistic later replaces the pay-tax button's listener, which I leave alone. The alternative is to keep `a` and add comments, but that leaves every call site unclear. The same rename is going into the other injectors too, such as InviteMeActivity, OrderCommentActivity, PhoneInputFragment and UploadContactActivity. In the ones where both steps were `a`, the second call becomes `castView`. So only the named pair should remain across the project. I still need to check that the Finder type really has `findRequiredView` with the same (source, id, description) signature and the same throw-on-missing behavior. I also need to search for any remaining `finder.a(` callers, because an overload left behind would break compilation or behave differently.

Edge case: the view at 2131689943 is bound only for its click and has no field. It must still go through the required lookup, so a missing view fails loudly instead of causing a null listener call. A test should inflate the pay-tax layout, inject it, and assert that every field is non-null. It should fire clicks on both clickable views and check that `onClick` reaches the target. It should also confirm that a layout missing one of the ids still fails with a message that contains the existing description string.